When you scroll an enterprise's document list past the first page and tap a row, the screen sometimes opens the wrong document. Rows whose views are recycled seem to keep the document of the row they first showed. The tapped document should always open.

The existing test in EnterpriseDocTest pulls the list to load the second page. It waits until there are 21 rows and checks that "会议纪要" shows up on the screen, but it never taps anything. A click handler probably captures the document when the row view is first created, not each time the view is bound. If so, a recycled convertView opens the earlier row's EntDoc. The adapter fix itself is elsewhere and still needs a look. It should set or refresh the doc on every getView call.

To pin this down, I take the wrapped adapter out of the HeaderViewListAdapter. I build the view for position 0, then pass it as the convertView for position 20. That copies what a ListView does when it recycles a view. I click the result and compare the docName in the "doc" extra of the next started activity with getItem(20). Comparing names, not object identity, still works after the extra is serialized. A real scroll in Robolectric would not reliably reuse views, so calling getView directly is more reliable.